The home-screen card view models have drifted apart. In the check-list card, subscriptions are wired through the opaque `sp.a_2.a(...)` and `.p(...)` helpers, and disposal happens through `getDisposables.f()`. The card states use the older names `InitialState`, `LoadingState` and `ErrorState`, and the update LiveData is called `getUpdateEvents`, while other cards use different names. I want every card view model to use standard RxJava 3 subscribe, add-to and dispose calls, the shared `CardState` names, and one common name for the results stream. That makes the cards readable and consistent with one another.

Right now `CheckListCardViewModelImpl` hands each use-case call to `sp.a_2.a`. The call is `updateUseCase(item.id).p(onSuccess, onError)` or `getUseCase().p(...)`, and its second argument is `getDisposables`. `onCleared` calls `getDisposables.f()`. What these do is unclear from their names. The intent is plain, though: subscribe with a success and an error callback, put the resulting disposable into the owner's bag, and dispose the bag when the view model is cleared. The other card view models are moving to RxJava 3 `subscribe(...).addTo(...)` and `dispose()`. The shared `CardState` now uses `Initial`, `Loading` and `Error`. Other cards' update streams are being renamed to `results`. So here I rename `getUpdateEvents` to `results`. I also replace the helper calls with `subscribe(...).addTo(disposables)` and `disposables.dispose()`.

I keep the behaviour the same. `updateItem` still sets `checked = true` on success and posts that item. On error it sets `checked = false` on the original item and posts it. `refresh(afterUpdate = true)` still skips the `Loading` post, because `previousState` is null. The `analyticsEvent` javascript tracking still runs before `results` is posted. `state` is still seeded with `setValue`, not `postValue`, so `Initial` is already there before any observer attaches. `IdleState` keeps its name; the other cards keep it too.

Other parts have to change with this. The `CheckListCardViewModel` interface property needs the rename. Every observer of `getUpdateEvents` needs updating, probably the card's fragment or view. `DisposableOwner` must expose `disposables` as a `CompositeDisposable` so that `addTo` compiles; that still needs a look. Tests should check the states seen after `refresh(false)` and `refresh(true)`. They should check the checked flag for success and failure in `updateItem`, and that `onCleared` disposes subscriptions that are still running, so no posts arrive after clearing.